The listener classes around the certificate store main view use names for parameters and locals that just repeat their type in lowercase: ecertstoremainview, mouseevent, defaultmutabletreenode, ecertstorerootcertmodel, ecertificate, mainviewtreeselectionlistener and similar. They are long and hard to read, and they say nothing about each value's role. A maintainer wants these listeners to use short names that describe the role, such as view, event, selectedNode, model or certificate. The goal is to make the click and selection handling easier to follow and review, with no change in behaviour.

RootCertTableMouseListener has two constructors. A private one takes the main view and the root certificate table. A package-visible one also takes a MainViewTreeSelectionListener, does nothing with it, and delegates to the private one. On a click, mouseClicked reads the last selected tree node and branches if it is an ECertStoreCRLsNode. Later it fetches the ECertificate at the row from the ECertStoreRootCertModel. On a double click it opens ECertViewerWithValidity. On a BUTTON3 click with a non-null certificate, under an ECertStoreRootCertNode whose security level is PERSONAL, it shows an empty JPopupMenu at the click point. Many names in this logic are their type in lowercase, so a line like ecertstorerootcertmodel.getRootCertAt(j) tells the reader nothing new.

This is purely a naming problem. I will rename by role. The view parameter becomes view, the mouse event becomes event, the selected tree node becomes selectedNode, the model becomes model and the certificate becomes certificate. The node cast becomes rootCertNode, and the unused listener parameter becomes selectionListener. I am leaving j1, k1, j, obj, point and guvenliksev alone. They are short, and guvenliksev matches the domain type GuvenlikSeviyesi. Renaming them would widen the change without helping much, and I want the edit easy to check. I am also not removing the unused constructor parameter or the stray event.getLocationOnScreen() call whose result is discarded. Either would be a behavioural or API change, not a rename, and callers of the three-argument constructor probably still need a look before that parameter could go.

The same pattern appears in the sibling listeners. MainViewMouseListener, MainViewTreeSelectionListener, MainViewActionListener and RootCertTableMouseAdapter all take a main view or an event named after its type. I will rename them the same way (view, event) so every listener in the package reads alike. Each one only forwards to a static handler on ECertStoreMainView, or to the table's handleMouseClick, and keeps the same arguments. More of the project may carry the same naming and probably deserves the same treatment.

There are a few traps to watch. Each rename must replace every use of the name in its scope. If I miss one, the build fails. If a new name shadowed a field, the code would quietly refer to the wrong thing. The field is called mainView and the constructor parameter becomes view, so mainView = view still assigns the field. No new name collides with the field rootCertTable either. The parameter jtable keeps its name. Because parameter names are not part of a Java signature, no caller needs to change.

Behaviour should stay the same, so tests should cover what already exists. Double-clicking a root certificate row opens the viewer. Right-clicking with a PERSONAL root certificate node selected shows the popup. With the CRLs node selected, the CRL branch still reads from mainView.crlModel. The listeners should still forward the same view and event objects to their handlers. A clean compile shows the renames are complete, and these checks show nothing else moved.